When a file list load fails, an error toast appears, but the list footer stays in its loading state and the More button can no longer be clicked. The user is left with no way to retry. After a failed load, the footer and More button should return to normal.

In onPostExecute, a toast is shown when error is set, but the footer and More button are restored only when lastFailure is non-null. The two failure paths in the background work build a status object and assign it to error, and the first also sets errorText. Neither path ever assigns lastFailure. So every real failure shows the toast and skips the restore, which leaves the footer advanced and the button dead.

I could change the condition in onPostExecute to test error instead. But the restore is keyed on lastFailure, so I would rather record the failure at the same point where error is assigned in each path. In the exception path I store the exception itself, and in the other path the status object. Each branch inside the restore block is empty, so the two kinds of value produce the same result on screen. With this fixed, the comment above the check, which says an unset lastFailure leaves the button unclickable, no longer describes normal behaviour and can go.

One limit remains: if something throws before these assignments run, both fields probably stay unset. Whether lastFailure is cleared between loads still needs a look, because a stale value could trigger the restore after a later successful load.

A test should force each failure path and check that the footer resets and More becomes clickable again. It should also check that a successful load does not run the restore.